The share helper classes have been regrouped under a common share package, and some of their APIs were renamed. ImageShareManager still imports them from their old locations and calls the old entry points, so it no longer builds. It needs to work against the new layout again. Every existing failure path must behave as before: it reports result 1 with the default share error code, and it keeps the same user-facing message (the network retry text, the server error text or fallback, and the image-generation-failed text). The share flow must keep working after the move.

ImageShareManager imports GeneratedImage, ReportCallback, ShareCallback, ImageGenRequest, ShareErrorCodes, ImageGenerationTask and ImageTask from the top-level packages image, callback, share and task. Five failure branches report through the listener or callback with result 1 and ShareErrorCodes.defaultCode(). Two are the Volley onError handlers, which always pass network_error_retry. Two are the server-error handlers, which fall back to server_data_error when errorMsg is empty. The last is the onFailure of the anonymous ImageTask.ImageGenerationCallback given to ImageGenerationTask, which passes image_generation_failed. The reorganised sources now live under share.image, share.callback, share.report and share.task. The generation callback interface is now nested in ImageLoadCallback, and the default error code is now obtained through ShareErrorCodes.newInstance().

I plan to update the imports to the new packages and switch each reference directly. I could leave forwarding classes or aliases in the old packages, but that keeps two names for the same type alive and hides stale call sites. A clean compile against the new names is the better check that nothing was missed. The ImageTask import goes away, so I need to confirm that nothing else in this file still refers to ImageTask.

The risky part is the error code. defaultCode() and newInstance() differ in name and possibly in meaning. newInstance() may create a fresh object each time instead of returning a shared value. Every failure path depends on it, so I need to look at what newInstance() actually returns. If callers compare codes by identity, that comparison probably has to change. The message choices and the result value 1 stay as they are. So does the empty-message fallback, which relies on the double negative around StringUtils2.isNotEmpty.

The response model changes alongside this. ShareImageResponse now maps its fields onto ShareProContent differently and assigns shareType where it used to assign shareFlow. This class already branches on content.shareType for "single_platform_share_image_normal", so that comparison is consistent with the new model. A test should cover each of the five failure paths, checking result 1, the error code coming from newInstance(), and the exact message resource. That includes the server_data_error fallback for an empty message. It should also cover one successful image generation for the single-platform normal share type.